The recording job test opens the board's recording controller through the generic step helper, not through a real finger press on the menu button. It also never checks that the controller's controls actually appear before pausing. The test should open the controller the way a user would and confirm the pause control is visible, so the flow it exercises matches real use.

Right now RecordingJobTest calls CallsSteps.tap(screen, R.id.menuButton) to open the recording controller. It then goes straight to tapping R.id.pauseButton and asserting on BoardSteps.recorder.state. Nothing confirms that the menu press really brought the controller up. A user reaches it by a finger on the menu button, so I want the test to use a touch-level tap. The Dash helper already drives views directly and other job tests use it. I'll import com.zalrorex.liveboard.dashboard.Dash and call Dash.tap on the view found by screen.findViewById for R.id.menuButton.

Right after that, I assert that the pauseButton view isShown. If opening fails, the test then fails at that point rather than later at an unclear state mismatch. I leave the pause, resume and stop steps on the existing tap helper, since only the opening gesture is in question. The later assertions on STATE_PAUSED and the rest stay as they are.